Several screens have static texts that never show: the game page's empty-markets messages, the empty states on the match and bet lists, and labels such as the shop's "get it" button. The bindings pass their string resources to the wrong adapter method, so the text is never set. These labels and messages should display their resource text.

In this binding, when dirty bit 0x2 is set (the first bind and after each invalidateAll), emptyMessageTextView and noMarkets each get their string from their own resources. The string goes to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone, which by its name handles keyboard dismissal on input done. It is probably not meant to put text on a TextView. So the empty-state messages here likely stay blank or keep their placeholder. Calling setTextByKey with the same string matches what the call site plainly wants. I still need to look at how setTextByKey treats the string it receives, because the name suggests a key rather than an already-resolved value.

The same wrong call appears in many other binding classes: all-matches, today-bets, popular bets, matches and competitions, live, multiple-of-day, the web view, results items, and the usco shop and benefit items. All of them need the same swap. The dirty-flag guards stay as they are, so the texts are still set only on full invalidation. A test should bind each layout and assert that the target views show the resource text. It should also check that hideKeyboardOnInputDone is no longer reached from these static-text paths.